The instructor-list presenter factory takes its DataManager source as a DependencyProvider, an unclear type that does not fit the standard injection Provider used to wire Dagger factories. The project should wire this factory like its sibling presenter factories, so instructor-list presenters can be built again.

InstructorListPresenter_Factory implements Factory<InstructorListPresenter>. It stores mDataManagerProvider, typed as provider.DependencyProvider, and takes the same type in both its constructor and its static create method. The component that wires factories probably hands over javax.inject.Provider instances, so this parameter type blocks the binding. The same mismatch shows up across the other presenter factories, whether they import DependencyProvider from provider or from l5. I could keep the odd type and adapt it at every call site, but that spreads glue through the component. Switching the import and the three signatures to javax.inject.Provider is smaller and matches what Dagger expects.

The file already suppresses "rawtypes", so I keep Provider raw instead of parameterising it with DataManager. That means whatever reads mDataManagerProvider.get() must still cast the result to DataManager, and I need to check that it does. Every other factory that still takes DependencyProvider needs the same change. A test should check that create accepts a Provider and that get() returns a new presenter on each call, as the class comment says.